The lottery square ("购彩广场") endpoint getIndexBySprottery still returns its data as an older JcListPage wrapped in ModelResult. That no longer matches how the home screen consumes list data. It should return the same response envelope and list-provider type the newer home code uses, so the screen can render it without conversion.

Today getIndexBySprottery, which takes the gamename and issue query parameters, is declared as Call<ModelResult<JcListPage>>. The import for JcListPage comes from app.lottery.model2. The home2 package already works with its own item-list provider, and GenericResponse is already imported here for other endpoints. I'm changing the declared return to Call<GenericResponse<JcItemListProvider>> and swapping the import to app.lottery.home2.JcItemListProvider. I'm not converting the old JcListPage at the call site because that would keep two parallel models alive for the same payload.

Gson-style parsing depends on field names, so I need to check that GenericResponse's fields and JcItemListProvider's fields match the JSON this action returns. If they don't, parsing fails silently to nulls instead of raising an error. Every caller of getIndexBySprottery has to be updated to the new callback type. Any other uses of JcListPage probably need a look too. A parsing test with a sample response should confirm that the item list and the status fields come through populated.